Tasks due tomorrow do not get the "Tomorrow" label in the task list row. The check compares against the day before today, so the label shows on the wrong day and tomorrow's tasks show a day count instead. Label tomorrow's dates correctly.

In TaskListRowHelper, the days-until text gives an empty string for the same day. Next it calls DateTimeUtils.isYesterday, which builds a calendar one day before today and compares its yyyy-MM-dd form with the first ten characters of the date. A date on tomorrow therefore falls through to getDaysBetween and gets a day-count label, and a date in the past can get tomorrowLabel instead. TaskShifter and TaskAdder use isYesterday in the same way to pick the Tomorrow string, so they share the bug. EditTask has its own prefix check built with addDaysToDate.

I will turn the helper into isTomorrow, adding one day instead of subtracting one, and keep the null and short-string guard. I will then point every caller at it, EditTask included, so all tomorrow checks use one rule. The method comment here needs the same fix. A test should pin down a date one day ahead (Tomorrow label), today (empty), yesterday (not Tomorrow), and null or short input (false).